Our sound-playing procedures cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` every time they pass it to a level's play-sound calls. The cast does nothing, because the registry lookup already returns that type. It adds noise to every sound call, and in several files it is the only reason `SoundEvent` is imported. We want these calls cleaned up so they read simply and lose the pointless import. Sound behaviour must stay exactly as it is.

In this tick procedure there are two sound blocks, one for the "isapooshear" sound and one for the "regularpoopnoise" sound. Each checks `_level.m_5776_()`. When it is false, the block calls `m_5594_` with a null player, a `BlockPos` from `m_274561_`, the looked-up sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. Otherwise it calls `m_7785_` at x, y, z with the same values and `false`. Every sound argument is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry's `getValue` already returns `SoundEvent`, so the cast changes nothing at compile time or at run time.

I will drop the cast and leave every other argument untouched, so the resource locations, source, volume, pitch and branch logic stay identical. Because this file names the type by its full path, there is no import to remove here. In the sibling procedures, such as `BuyIBDProcedure`, `BuyInternalOvenProcedure` and `TameIronShartAIProcedure`, the short `SoundEvent` name was used. There the `net.minecraft.sounds.SoundEvent` import becomes unused and should go, but only after I check that nothing else in those files refers to `SoundEvent`.

One edge case: if a resource location is not registered, `getValue` returns null or a default. The cast never guarded against that, so removing it changes nothing there. No new behaviour needs testing. The check is that the project still compiles and that these sounds still play at the same volume and pitch on both the server and the client paths.